The report download service can hang forever on its first request because that connection has no timeouts. It also never closes the response stream or releases either HTTP connection, including the one dropped on a redirect. Worse, if a download fails halfway, the partly written file stays on disk, and since existing files are never overwritten, the broken report sticks around for good. Downloads should time out, release their resources, and leave no truncated file behind.

Right now the first connection in the download method is opened and connected with no connect or read timeout. The connection built after a 301 or 302 does get a 120000 ms read timeout just before it connects, so a slow first server can block the intent service indefinitely. I'll give the first connection a 5000 ms connect timeout and the same 120000 ms read timeout so both paths behave alike. On redirect, the original connection is simply overwritten by the new one without ever being disconnected. The input stream from getInputStream is never closed, and neither connection is disconnected. So I'll disconnect the old connection right after reading its Location header, wrap the stream in try-with-resources, and disconnect the final connection in a finally. That way cleanup happens on success, on failure and when the file already exists.

The subtler bug is the partial file. createNewFile succeeds, the copy loop throws, say on a read timeout, and the truncated file stays behind. Because createNewFile returns false for an existing file and that file is left untouched, every later attempt skips the download and keeps the corrupt report. Deleting the file inside a catch around the output block and rethrowing keeps the outer catch's logging and reporting as it is. The delete only happens when this run created the file, so a good existing file is never removed. A test should make the stream fail midway and check that no file remains and that a retry then writes the full body.